After a traffic broadcast dialog is closed, its listener for the TTS-player broadcast stays registered. When a later "speech ended" broadcast arrives, an old dialog can still react, and its delayed dismiss can stop a later announcement. Closing a dialog should fully detach it.

The constructor registers a TTSBroadcastReceiver on the passed context. It sets isRegisterReceiver only when registerReceiver returns a non-null Intent. That return value is the current sticky broadcast, not a sign that registration succeeded. The TTSPlayer broadcast is probably not sticky, so the call returns null, the flag stays false, and the dismiss handler never unregisters the receiver. The dialog also appears not to be set as its own dismiss listener, so that handler may never run at all. Old dialogs keep receiving the broadcast and probably schedule their delayed dismiss, which stops whatever is speaking then.

I will set the flag right after registering, and have the dialog register itself via setOnDismissListener(this). Once the receiver is unregistered, I will clear the flag so a second dismiss does not unregister it twice, which would throw. A test should show two dialogs in turn, send the speech-ended broadcast, close the second dialog, and then advance the clock. After the delayed dismiss is due, no further stop should be spoken.